The home adapter interface still calls the old delay-handler helper and share-guide helper. Other code is moving to newer APIs and these calls are now outdated. The scroll-to-location behaviour and the default share guide on bind should keep working after the move.

The interface has two places that use helpers which are being replaced. The first is the page-change callback. Once the pager is idle on `locationPage`, it posts a 60 ms keyed delay through `delayHandler?.postDelayedWithKey("locationTo99Page_", 60L)`, and the block then asks `SaleHomeFragment` or `ObleTo99Fragment` to locate the target. The second is the default `bindActivity`, which passes a possibly null activity to `SelectionUtils.showShareGuide`. The delay helper is probably being renamed to `work`. The goods-specific share guide is probably `showGoodsShareGuide`.

I'll keep the same key, the 60 ms delay and the body. That way de-duplication by key should probably still hold; I need to confirm it in the handler's `work` method. I'll also keep passing a null activity through as before, and I need to confirm that `showGoodsShareGuide` accepts null. Other callers of the old names still need a look. A test should check that the locate call fires once after the delay when the pager is idle, and that the share guide is shown on bind.